The futures position request in AssetApi no longer builds against the current cache and HTTP client libraries. It still uses the old names for the cache-enabled flag, the cached row's text field, the POST method constant, the timeout setter and the enable setter. The sibling API objects are moving to the new names too. The request should compile against the current libraries and behave exactly as it does today, so that position loading keeps working.

Right now `saveCache` checks `config.isCacheEnabled` before it launches the IO write. The cache read takes `.content` from the first row. The request builder sets `HSHttpMethod.Post` and calls `setTimeout(timeout)`. The provider setup calls `setEnabled(true)` on `dcApiConfig`, and `setEnabled(false)` inside the `config { }` block. The sibling objects (MarginStatusApi, AccountOverviewApi, QueryOrderListRequest) are being moved to `enabled`, `value_`, `HSHttpMethod.post` and `timeoutMillis`. That tells me these members now live under those names, so I rename each use here in the same way. `value_` is an unclear name, but it is what the cache row field is called in the other files, so I follow it.

I'd rather not add local extension shims that keep the old names alive. That would leave two spellings in use, while the neighbouring files go straight to the new ones. Behaviour should not change. The write stays fire-and-forget on `Dispatchers.IO` and is gated by the same flag. A failed cache read still leaves an empty string to decode. The read strategy values stay `CACHE_SERVER` and then `ONLY_SERVER`, and the `config { }` block is still applied last before `start`, as the comment says. Other callers of these renamed members probably need the same treatment and still need a look. A test should pin down four things: nothing is cached when the flag is off, a stored row's text is what gets decoded, the request goes out as POST, and it carries the given timeout.